The zip code field on the address screen accepts any number of digits, but the app holds the zip code as a whole number. A long entry may not fit and could break saving the address. The field should stop taking digits once the value would no longer fit.

Right now the zip code field only restricts the keyboard to numbers: its input type is TYPE_CLASS_NUMBER and nothing limits its length. The app probably parses the text into a plain integer. A 32-bit int tops out at ten digits, and not every ten-digit value fits, so a long zip code probably overflows or throws when parsed. The simplest rule that always fits is nine digits. I could parse into a wider type or catch the parse failure, but then the user could still type something the app can't use. Capping the field itself keeps bad values out at the source. I'd set a maximum length of 9 on the zip code field, probably as a layout attribute so it also cuts off pasted text, and I'd check whether other code sets filters on that field in a way that could drop the limit.

In the address step of the profile test, I'll type eleven digits and assert that the field keeps exactly the first nine, "511330000". I'll keep the existing check that the input type is still number-only. The rest of the flow, choosing the country and moving on, has to keep working with the cut-off value.